Across the service layer, many methods assign a DAO or service result to a local variable and return it on the very next line, for example the ad-code count methods in PcIndexServiceImpl. This adds noise and draws static-analysis warnings about redundant locals. Please tidy these up project-wide so each such method returns the call directly. Behaviour, signatures and results must stay exactly the same.

In PcIndexServiceImpl, findGroupCountByAdCode, findPerCountByAdCode, findObjCountByAdCode and findPblmCountByAdCode each call a matching method on inspAllObjDao, passing getIndexParamPage(...) of the incoming parameter. Each stores the list in a local named objGroupCountList and then returns it. The name is copied even where it fits poorly, for instance the per, obj and problem counts. The variable carries no meaning, so I will return the DAO call directly. The same pattern appears in many other services, a controller and the Excel import utility. I am applying the same inlining there, but only where the local is used once and returned immediately.

I will keep every preceding statement that changes a parameter, such as the adCode rewrites, StatisticalUtil.setDate and the isValid flag, and leave it in order before the return. I will also keep the existing comments, like the "unpaged" note and the subList-view note, since they describe the returned value. Inlining does not change evaluation order or null handling, so no new tests are needed. The existing tests for these services should still pass unchanged. A quick compile check and a look for any local that was read twice before I inline it are enough.